The collision manager in the physics package implements the Box2D contact listener, but it refers to libGDX through short, unclear names: the interface, its four callbacks, the vector class and the Contact, Fixture, Body and manifold accessors. These names do not match the libGDX API used elsewhere in the project, so the class does not fit with the rest of the code and is very hard to read or maintain. The class should use the standard libGDX names throughout. Collision behaviour must stay exactly the same: handler lookup, target selection, contact disabling and forwarding to owners.

The class is a singleton contact listener. On begin-contact it reads the user data from the bodies behind fixture A and fixture B, casts each to BrickBody, and builds a key from the pair. If a Filter is registered for that key, the target is m2's owner. If one is registered for the reversed key, the target is m1's owner. Otherwise it forwards the contact to whichever owners are non-null. If the chosen filter returns false, the contact is disabled. Pre-solve, post-solve and end-contact skip the table and pass straight through to both owners, m1 first. All of this is written against names like e, l, a(), b(), c(), .a.d and d/j for the manifold and impulse types. Those names mean nothing to a reader, and they do not match what the neighbouring classes are being moved to: Vector2, Rectangle, TextureRegion, MapProperties and so on.

Each short name needs to map to its real libGDX counterpart, and the overloads make that tricky. Contact's a() returns the world manifold, and a(false) is setEnabled. b() and c() are getFixtureA and getFixtureB. The chain .a.d on a fixture is getBody().getUserData(). On the manifold, a() is getNormal, and l.a(float) is Vector2.scl. The listener's a(Contact), a(Contact, d), a(Contact, j) and b(Contact) become beginContact, preSolve with Manifold, postSolve with ContactImpulse, and endContact. I match these by parameter types and arity rather than by name, because a single letter covers several different methods. The @Override annotations help here: once the interface is ContactListener, a method named wrongly will fail to compile.

I am renaming in place instead of restructuring. For example, I could drop the getWorldManifold call in the direct-match branch, whose result is never used. I could also drop the flipped normal in the reversed branch, which is computed and then ignored. I keep both calls and just rename them. Removing them belongs in a separate change, and the immediate goal is a class that reads and links against the real API with identical runtime behaviour.

The casts deserve attention. The owners are cast to the listener interface before their callbacks are invoked, so every owner reached by the fallback or by the three pass-through callbacks probably has to implement ContactListener under its new name too. That means the classes acting as owners need the same renaming of their beginContact, preSolve, postSolve and endContact overrides. I still need to check which classes those are. The BrickBody casts on user data are unchanged in behaviour.

This fits a wider rename across the package and beyond. StateSnapshot, MapObject, PlayerController and RateStage are moving from the short names to Vector2, Rectangle, Timer, MathUtils, Image and the map types. The BrickBody, ContactKey and Filter references here stay as they are. The collision handler classes imported from the collision subpackage probably need a look too.

A test should pin down the following with mock contacts and bodies:
- a registered filter that returns false leads to setEnabled(false);
- a filter that returns true leaves the contact enabled;
- a reversed-key match hands the filter m1's owner, not m2's;
- with no match, beginContact reaches both owners in order;
- preSolve, postSolve and endContact each forward the same Contact, plus the Manifold or ContactImpulse, to both owners;
- a null user data or a null owner is skipped in the forwarding paths.